The auth view-model's ad handlers still match on the old nested ad result status values. The rest of the app is moving to one shared ad status enum, so these handlers fall out of step. Their close and click handling should follow the shared status set.

ExitHandler reads `result.status` from an `AdResult` and switches on `AdResult.Status.CLICK` and `AdResult.Status.DISMISS`. On click it broadcasts through `Dispatcher` with the view model's headers. On dismiss it broadcasts and then notifies the activity if it is a `LifeCycleListener`. The sibling dispatchers in this package (ErrorDispatcher, ActionDispatcher, ResultObserver) are moving to the shared `AdStatus` type from the ad API package. Observers elsewhere now use its `CLICK`, `CLOSE`, `ERROR`, `LOAD_SUCCESS` and `LOAD_END` values, so this handler has to match that vocabulary too.

The mapping is direct. CLICK stays CLICK, and DISMISS becomes CLOSE, which is the name the other handlers use for the same close event. I add the import and keep each branch body as it is. This assumes `result.status` on `AdResult` now returns `AdStatus`. That probably needs checking in the `AdResult` class itself, because otherwise the `when` stops compiling. A test should check that a CLOSE result still triggers the broadcast and the `LifeCycleListener` callback, and that a CLICK result still broadcasts.